On the car detail screen, the condition rows under the apply button don't work. Tapping "立即分享" or "前往试玩" does nothing, so a user can never complete those conditions. Because the apply button stays locked until every condition is done, the user can't reach the apply screen for that car.

Wanted behaviour:
- Sharing opens the system share chooser with the car's name and link, and tells the backend the share task is done.
- The trial condition is recorded with the backend.
- Afterwards, the affected row shows "已完成" and applying goes through.

In TrialProductDetailsActivity, three methods have empty bodies: shareWechatMoments, gotoAppProductList and parseFreeApplyResult. The condition rows render, and the apply button correctly refuses while a condition is open. It shows the toast about unfinished tasks. But neither condition button can move its row forward, so a car like 102, which starts with "立即分享", is stuck forever.

For sharing, I'll build a plain-text ACTION_SEND intent carrying the product name and the detail URL from mTrialDetailEntity. I'll wrap it in a chooser instead of targeting WeChat directly, so it works on any device and is easy to check under Robolectric. If the entity hasn't loaded yet there is nothing to share, so I return early. After launching the chooser I show the progress dialog and call TrialRequest.productSHareTask with the product id, type, uid and MyApplication.verify. MyApplication.userInfo may be null, so the uid falls back to an empty string. I still need to confirm that the existing share-result handling shows "分享成功" and refreshes the row. The test expects both the toast and the row turning to "已完成".

For the trial condition, gotoAppProductList calls TrialRequest.addFreeTrialApply with the same uid and verify handling. parseFreeApplyResult then just calls getProductDetails again. I could patch the single row locally instead. But reloading keeps the server as the only source of truth for which conditions are done, and it reuses the rendering path that already decides whether apply is allowed. This needs the MyApplication import in the activity.

The test should cover the whole loop on car 102. First, apply is blocked. Then tapping the share button starts a chooser whose inner EXTRA_INTENT text is exactly "name url". Then the row becomes "已完成" and the "分享成功" toast appears. Finally, apply starts TrialApplyActivity. A second case on car 103 should check that row 1 reads "前往试玩" and becomes "已完成" after the click. That proves the free-apply request and the refresh both happen. A small helper for reading a row's button text keeps these assertions readable, and the test name should say that sharing or the trial completes a condition.